The version-info singleton these classes read from, for the logged version code, the request's lastVersion and the device ID, is moving to a different class. Every caller still points at the old one. The version code and device ID should keep coming from the current source, so logging and request parameters stay correct.

Right now FmHelper imports VersionInfo and, during init, logs VersionInfo.getInstance().getVersionCode() right after setting AppLogger.debug. It does this before initQTSDK, initHW and initInnerHttp. RequestCommonParams and HwAppInfoUtil also read getVersionCode from the same singleton, and HwDeviceInfoUtil reads getDeviceId. All of these have to switch to VersionInfo2 together. If one class is missed, it either fails to compile or reads from a source that no longer gets updated.

The change is a plain swap of the import and the call. The getInstance(), getVersionCode() and getDeviceId() calls stay the same. I'm assuming VersionInfo2 offers those same methods with the same return types, and I should confirm that. I also need to search the rest of the project for leftover VersionInfo references. A test should check that the lastVersion in RequestCommonParams and the version in HwAppInfo match VersionInfo2's version code. It should also check that the device ID in HwDeviceInfo matches VersionInfo2's device ID.